The add work notes screen is out of step with the shared mentions code. The mentions view model and the suggestions adapter now expose a different set of names (search results, loading state, selected mentions, a generic click listener, a search-submitting method), but the activity still calls the older names. The screen should build and behave as before against the current API: typing updates the mention search, suggestions appear, backspace shows the searching state, and the result intent still carries the text, the comment type and the picked users. This matters because every work note and comment with @mentions goes through this screen.

Today the activity talks to the view model and adapter through names that probably no longer exist on them. It observes getMentions for the results pair, and on each edit it calls setInputText, handleTextChanged and handleMentionQuery. Backspace calls setSearching(true), and returnResult wraps getMentionedUsers. On the adapter side it calls setMentionClickListener and setMentions. The view model now exposes mentionSearchResults, loadingState and mentionsEnabled as LiveData. The binding now watches searchPopupVisible to show the suggestion list. So the activity is the piece left behind, and I expect it not to compile until it follows the new names.

I could add the old names back as aliases on the view model or adapter. That would keep two vocabularies alive in shared code that other screens probably use. So I am moving the activity to the new names one for one. The results pair now comes from getMentionSearchResults. Text edits go through updateSearchTextState, onTextChanged and onInputSubmitted, with the same arguments and in the same order as the old three calls. Backspace uses setLoadingState(true). The result extra uses getSelectedMentions. On the adapter I use setClickListener and submitSearch. It matters that onInputSubmitted takes over from handleMentionQuery on every keystroke, so I still need to check that it does the per-edit mention query work and not only a final submit.

Everything else stays as it is. onMentionsLoaded still updates the adapter only when both the term and the list are non-empty; otherwise the adapter keeps its current list. The intent keys input_text, comment_type and mentioned_users stay the same, so the caller reading the activity result is not affected. inputText stays null if the user submits without typing. getMentionsEnabled still feeds setMentionsEnabled. I should check that it still resolves against the mentionsEnabled property, and that setMentionsEnabled works with the editor's new enableMentions and disableMentions. The binding now has a third LiveData slot for the popup, so the activity must keep calling setViewModel and set a lifecycle owner for that slot to update.

A test should type "@" plus a few letters and check that the search results reach the adapter through submitSearch. It should check that an empty term or an empty list leaves the adapter's list unchanged. A backspace during a search should set the loading state before the new query runs. Picking a suggestion should call the activity through the click listener. Finishing should return the selected mentions under mentioned_users, along with the text and the comment type.